When a bundle download triggers a forced upgrade, cancelling during the short delay before the upgrade begins has no effect. The upgrade still starts. A cancellation made in that window should stop the upgrade, so users who back out are not pushed into it anyway.

In the download-start path of ForceUpgradeController, I set forceUpgradeRequired and then check whether upgradeHandler is non-null and cancelled is false. If both hold, I post startForceUpgrade(downloadController) with a 900 ms delay through ThreadUtil.postDelayed. The cancelled flag is read only at the moment of posting. If cancellation happens during those 900 ms, the delayed runnable still calls startForceUpgrade, as the existing comment itself admits.

The smallest fix is to check cancelled.get() again inside the runnable and return without calling startForceUpgrade if it has become true. I keep the outer check so the else branch still calls showPageLoading when the flow is already cancelled. Removing the posted callback on cancel would also work, but it needs a handle to the posted task. I'd need to check whether ThreadUtil supports that, and the atomic re-read avoids the question. One edge remains: a cancel that lands just after the inner check still lets the upgrade start, and that is probably acceptable. A test should cancel between posting and the 900 ms firing and assert that startForceUpgrade is never invoked.